The gallery, book, book-content and material screens pick their popup style through named style constants on DLPopupWindow. We want these call sites to stop depending on those constants, for example so the popup class can drop or rename them, while every screen keeps exactly the same popup look.

In this activity, two DLPopupWindow instances are built with DLPopupWindow.STYLE_WEIXIN. One is the "more" popup built from mMoreList, whose rename entry's icon and color depend on isEnable. The other is created on each toolbar tap from mList and shown as a drop-down under toolbarUtil.getRightView(). The same pattern appears in BookAc and BookContentAc. MaterialAc uses STYLE_SELECT. I plan to pass the integer style value directly: 2 where STYLE_WEIXIN is used now, and 3 where STYLE_SELECT is used. This only works if those really are the constants' values. I still need to confirm that in DLPopupWindow before making the switch, because a wrong number would quietly change the look instead of failing to compile.

I could add a local constant in each activity, but a bare literal keeps the change small and consistent across the four screens. I need to update every file together. If I miss one, it either keeps the dependency or breaks when the constants go away. A check should confirm that each popup still renders in its previous style, including MaterialAc's selected-row highlight via refreshList. The anchoring and offset logic is left untouched, so the popups should still appear in the same positions.